The overlay polygon does not follow the detected document. The points updater builds its initial and target points from overlayState.startPoints instead of the sorted corner points the composable sets from each detection. The outline should animate toward the corners currently detected, so users see where the page is.

Today PolygonPointsUpdater calls polygonHelper.polygonToPoints twice. It does this once to fill initialPoints when the state is not yet initialized, and once to fill targetPoints. Both calls read overlayState.startPoints. The composable, though, writes the sorted corners of each detection into refWrapper.sortedCornerPoints, and it resets that to an empty list when the count is not four or the points are default. So the animators probably move toward stale or unrelated coordinates rather than the latest detection. The fix is to pass sortedCornerPoints to both calls. I will not copy the corners into startPoints in the composable, because that would create a second source of truth. The initialization gating stays exactly as it is.

One edge case needs care. Animator i reads targetPoints[i], so if there are more animators than entries, indexing throws. The composable returns early when there are no corners, but I still need to check that the number of points polygonToPoints produces from four corners matches the number of animators. A test should feed a four-corner detection and assert that initialPoints and targetPoints are derived from those corners. A second test should feed a new detection and assert that only targetPoints changes once initialized is true.